VpnClient crams its IPC work into anonymous and inner classes, which makes each request hard to read, reuse or test alone. Split that work into standalone classes, and let code outside the service proxy build and send the same transactions the proxy does.

Right now the proxy in IVpnService keeps its marshalling helpers private. start() obtains a Parcel and writes the DESCRIPTOR interface token. start(IInterface) also writes the listener's binder, or null. call(code, data) obtains a reply, transacts with flag 0 and hands the reply back positioned after its header. The calls I am pulling out of VpnClient, such as ConnectCall, DisconnectCall and SessionEndListener, live in app.vpn.client, not app.vpn.ipc. So package-private access would not be enough, and anything outside the proxy that needs to frame a transaction probably cannot. I am making these three helpers public rather than copying the token and header handling elsewhere, because a copy could drift from DESCRIPTOR or from the reply-header parsing.

Their bodies stay as they are; only visibility changes. A caller of call() probably owns the returned reply and must recycle it, and I still need to check how the existing try block handles failure. A test should pin two things. A parcel from start() must carry the same interface token the stub checks. start(null) must write a null binder rather than throw.